The accumulated receivable/payable report by cost centre breaks when the user filters by value. The join condition for the receberpagar subquery then points at a column named after the lcc table, which that subquery does not have. Value filters should apply correctly to the receberpagar side as well.

The join condition for the receberpagar subquery is built by reusing whereRcc, which was written for the lançamentos side. I rewrite it with string replacement: "lcx" becomes "rpg", and every "lcc" also becomes "rpg". That works for columns the two tables share. But a value column such as lcc_valor turns into rpg_valor. On the receberpagar side the matching column is probably rcc_valor, which is what the subquery's where clause gets when "lcc" is mapped to "rcc". So the join references a column that probably doesn't exist, and the query fails or filters wrongly whenever a value condition is present.

The narrowest fix is to map "lcc_valor" to "rcc_valor" before the generic "lcc"→"rpg" replacement. The order matters, because the generic replacement would otherwise consume the prefix first. I still need to check that rcc_valor is actually exposed as a column of the rpg subquery alias. I also need to check whether other lcc_ columns in whereRcc have the same problem. A test should run the report with a value filter and confirm the SQL executes and totals match.